The progress task starts its background thread from inside its own constructor. A subclass's fields are not yet assigned when runInBackground begins, so it can see nulls or defaults. Background work should run only after the subclass is fully built.

Today the ProgressTask constructor creates the TaskHandler and then immediately launches new Thread(new TaskRunner(this)). A subclass constructor calls super first, so the worker thread can enter runInBackground before the subclass finishes assigning its own fields. DialogLoader, for example, passes a dialog, the home activity and prefs, and the worker may see them unset. This is a race caused by letting this escape during construction. I could ask subclasses to assign fields before calling super, but Java does not allow that. So I'll move the thread start into a public final start() method that callers invoke after construction. The handler stays in the constructor, because the runner posts to it and it has to belong to the constructing thread.

Every caller that constructs a ProgressTask subclass now has to call start(). AppSelectDialog.showAddDialog becomes new DialogLoader(...).start(). Any other subclasses probably need the same check, or their work silently never runs. I'll also update the class doc. A test should confirm that runInBackground sees the subclass's fields set, and that nothing runs until start() is called.